The QR bitmap renderer does not build: it refers to a matrix type and a divisor helper that probably don't resolve anywhere. I want it to compile against the QR library's real types and size codes relative to a version-10 QR code's module count, so rendering works again.

QrBitmapRenderer reads qrCode.byteMatrix into a ByteMatrix and takes its sizing divisor from Divisors.of(10).getValue(). Neither name is clear, and neither probably resolves, so the renderer won't compile. The comment says the target width is maxWidth times matrixWidth over that divisor, clamped to between minWidth and maxWidth. So the divisor must be the module width of a reference code, and the 10 points to QR version 10. I'll take the dimension from ZXing's Version.getVersionForNumber(10).getDimensionForVersion() rather than hard-coding a number, so it follows the spec. The matrix variable will use the QrByteMatrix type that qrCode.byteMatrix really has.

Codes wider than version 10 push the target above maxWidth and rely on the clamp. The comment also warns about minWidth, which still needs a look. The same build cleanup swaps a stray exception for Kotlin's NoWhenBranchMatchedException in VerificationStateUtil and adds the combineStates alias. Tests should pin three things: a version-10 code renders at maxWidth, smaller codes scale down in proportion, and results stay within the clamp bounds.